UploadImageAdapter's constructor marks its Context parameter with an annotation, e_2, imported from org.b.a. That name is unclear. The annotation should be the ordinary nullability one, so the parameter's contract is readable and matches the other adapters being brought in line the same way.

Today the constructor of UploadImageAdapter takes @Nullable List<FileInfoBean> data, then a Context marked with @e_2, then a View.OnClickListener. The constructor passes the data to super with R.layout.simple_rv_image_item and stores the context and listener. The e_2 annotation comes from an import of org.b.a.e_2. Its meaning is not clear, and reading the signature gives no hint about nullability. The sibling adapters, PickFileCloudAdapter, MenuBodyAdapter and ProjectAdapter, carry the same e_2 annotation. They are all being moved to org.jetbrains.annotations.Nullable.

The file already uses a simple-name @Nullable on the list parameter. That is probably the androidx one, so I can't import the JetBrains annotation under the same simple name. Instead I drop the org.b.a.e_2 import and write the fully qualified @org.jetbrains.annotations.Nullable on the context parameter, the same way the other adapters handle it. The constructor body does not change. I still need to check that the JetBrains annotations artifact is on the compile classpath. If no other use of e_2 remains, the old org.b.a dependency can probably go. This is a compile-level change, so a build is the real test. No runtime behaviour should differ.